Tapping recharge with no wallet data shows the "wallet数据为空" toast and closes the dialog, but the payment flow still continues afterwards. It should stop right there. The recharge dialog also needs to keep building against the Alipay helper's listener setter.

In the recharge button's click listener, the empty-wallet branch toasts and calls `this.dismiss()` but never leaves the lambda. Execution falls through to the pay-method check and on to the order request, even though there is no wallet to pay into and the dialog is already gone. The fix is a labelled `return@setOnClickListener` right after the dismiss. I prefer that to wrapping the rest in an else, because it keeps the guard flat. A test should pin down that a null or zero wallet leads to the toast and dismiss, with no order request and no `payOrder` call.

The second part concerns `AlipayHelper`. Today the code assigns `alipayResultListener` with Kotlin property syntax. The other `RechargeDialog` is switching to `setAlipayResultListener(...)` against the `app.pay` helper. That probably means the helper only exposes a setter, so property syntax no longer resolves. I will wrap the same anonymous `AlipayResultListener` in that call and leave its success and failure bodies untouched.